The ad manager and settings APIs take context and source wrappers typed as the concrete `wrapper.ObjectWrapper`, and some places use `ObjectHandle` or `ObjectHolder` for the same idea. Every binder-facing signature should accept a single interface type, so any wrapper implementation can be passed without adapters.

Right now `LiteAdManager.setContext` and `getWrappedContext` use the concrete `wrapper.ObjectWrapper`, and they mirror the abstract methods in `AbstractAdManager`. The settings interface, its proxy and stub, the empty settings manager and the empty callback adapter use the same type. `v1` in the callback adapter takes an `ObjectHandle` instead. Tests already build `dynamic.ObjectWrapper` instances, and the stub unwraps binders through `ObjectWrapperStub.asInterface`. The parameter type should be the interface that `asInterface` yields, not a concrete class.

I'll switch every such signature to `dynamic.IObjectWrapper` together. The overrides must match the abstract declarations exactly or compilation breaks. That is why `LiteAdManager` changes in the same step as `AbstractAdManager`, `Ac` subclasses, and the proxy and stub. `SearchAdCreator` should construct `dynamic.ObjectWrapper` in place of `ObjectHolder`. Callers in files I haven't touched still need a look.

The null returns in `LiteAdManager` and the parcel read/write order for codes 5 and 6 stay as they are. A test should pass a `dynamic.ObjectWrapper` through the proxy as an `IObjectWrapper`.